Robolectric tests keep state in process-wide singletons between test classes. A test can end up reading an earlier test's Application, database or show folders. Each test class also writes its own looper-idle helper and its own reset workarounds. Tests should start from a clean process state, with one shared way to reset and idle.

Right now the Flic buttons activity test defines its own private idle() by calling shadowOf(Looper.getMainLooper()).idle(), and it resets nothing before each test. The cue editor test already carries workarounds. It clears ViewModelProvider.AndroidViewModelFactory's sInstance and WorkManagerImpl's sDefaultInstance by reflection, because those singletons keep the first test's Application. It also defines its own AudioProvider inline. These resets are spread across classes, and the Flic test could probably pick up stale state the same way.

I'm moving that into a shared AppTestSupport. A resetProcess() clears the cached singletons, and an idle() is shared. Then every test class calls the same reset in a @Before setUp, and any singleton found later gets cleared in one place. The picked-file provider moves into a shared PickedFilesProvider as well. Other test classes, such as the one that imports AppTestSupport, need the same reset. A test should pin down that the Flic activity reads only the data seeded in its own run.